Ad slots still carry their layout and strategy configuration as `AdContainer`. The codebase is moving to `AdCallback3` for this role, and callers such as `SaveSuccessDialog` already build an `AdCallback3` to host ads. `AdSlotManager` should hold and return that same type, so slot config passes unchanged to loaders and helpers.

Right now `AdSlotManager` keeps `slotConfig` as an `AdContainer` and returns it from `getSlotConfig()`, with timing code around that read. Callers across the project are moving to `AdCallback3`. `AdLoadHelper` reads the slot config into a local called `source` and passes it into `createLoader` and `createPlatformLoader`. `AdPreloader` builds the manager with a fresh container. The bidding loaders take the container in their constructors. Once those callers switch, this class has to expose `AdCallback3` as well, or none of it type-checks.

The change to this file is narrow. I change the field type, the getter's return type, and its local. I keep the getter's behaviour and its timing threshold exactly as they are. A wrapper or adapter that converts between the two types would leave two types for one concept, which is what this move is meant to end. Other code in the class, probably the constructor and any place it copies or hands off the config, still needs a look for leftover `AdContainer` references. A test should check that the object passed in at construction comes back unchanged from `getSlotConfig()`.